The tax case class keeps its two TaxablePersonData entries under names that call them "tax periods". This covers the field, the constructor parameter and its javadoc, and the public accessors for the first and second entry. Everywhere else the class treats them as people: primary and secondary fire service years and exemption, and primary and secondary scheme. A reader has to work out that a "period" here is really a person. The names and doc text should say "person" so the class reads correctly. Behaviour must not change.

The class stores a TaxablePersonData array in a field called periods. The constructor parameter is taxPeriods, documented as "the two tax periods". Two public methods, getFirstPeriod and getSecondPeriod, return index 0 and index 1. Every consumer inside the class reads them as people. getPrimaryFireServiceYears and getSecondaryFireServiceYears read fire service years from them, treating null as 0. The exemption getters pass through getFireServiceExempt. getPrimaryScheme and getSecondaryScheme return them as PersonData. The federal and state municipalities come from the first and second entry.

The element type is TaxablePersonData, and the methods built on it use primary and secondary person semantics. So "period" describes the wrong concept. That matters because there is also a separate taxDays value, and someone could easily read the periods array as a split of the tax year. I want the field, the parameter, its javadoc and the two accessors to use "person". The field becomes persons and the parameter becomes persons as well. The constructor therefore assigns this.persons = persons, and the this qualifier keeps that unambiguous.

I could leave the accessors alone and rename only the private field, which would avoid touching the public surface. But then the two names a caller actually sees would keep the misleading word, and that is the main source of confusion. I could also add new getFirstPerson and getSecondPerson methods and keep the old ones as deprecated delegates. Neither accessor carries @Override, so they are not part of the TaxCase interface contract and are probably used only inside this class. I still need to search the project for callers of getFirstPeriod and getSecondPeriod before dropping the old names outright. If callers turn up, they move to the new names in the same step, or I keep a delegate.

Behaviour stays exactly the same. The constructor still stores the caller's array without copying or validating it. An array with fewer than two entries still makes the accessors throw ArrayIndexOutOfBoundsException. I update the existing comment that warns about this so it talks about persons and names getSecondPerson. The null handling in the fire service year getters is untouched. Every internal call site switches to the new accessor names: the fire service getters, the exemption getters, the two municipality getters and the two scheme getters. The comment in getFederalMunicipality still speaks of "the first period" and "the second". It deserves a wording look, but it describes which entry feeds which municipality, and that mapping does not change.

Beyond call sites, I should check whether anything reaches these accessors by name rather than through compiled references. Reflection, bean-style property lookup, serialization mappings or templates would all do that. A rename would break those silently, and only a search of the project will tell.

A test should pin down the mapping, since that is what a rename could break by accident. Build a case from a two-element array with distinguishable persons. Check that getFirstPerson and getPrimaryScheme return the first element, and that getSecondPerson and getSecondaryScheme return the second. Check that the primary and secondary fire service years and exemption come from the matching person, with null years yielding 0. Check that the federal municipality comes from the first person and the state municipality from the second. Existing tests that call the old accessor names will need updating.